When two temp files are requested in the same millisecond, they get the same name, and the second request deletes the first caller's file. Each call should return a new file of its own, so that callers never lose or share each other's data.

Right now b() calls a_2.b() to clean the umeng_cache directory, then builds a File in c() named by d(), which is the MD5 of the current millisecond. If that file already exists, it is deleted and recreated. So two calls in the same millisecond collide: the second one deletes the file the first caller is still holding. The existence check followed by createNewFile also leaves a gap in which another caller could create the file. The javadoc even describes this behaviour.

I'd rather rely on createNewFile's own atomic create-if-absent result than check first. If it returns false, I append "_1", "_2" and so on to the same base name until a create works. I call c() and d() only once, so the base name stays fixed across retries. An IOException from createNewFile still goes up to the caller. The javadoc needs updating to match. A test should call b() twice in quick succession with the same timestamp and check that both files exist and are distinct.